FetchRemoteIndexContinuation has an import of ApiRepository that does nothing, since that class lives in the same package. Its constructor also takes the parameter as apiRepository while storing it in a field called repository. Tidy both so the class reads clearly and matches its sibling continuations. Behaviour must stay exactly the same.

The class imports com.jalvavan.app.ApiRepository, but it is itself declared in package com.jalvavan.app. That makes the import redundant, and it only adds noise. The constructor takes ApiRepository apiRepository and ContinuationImpl completion. It passes completion to super and assigns apiRepository to the final field repository. Having the parameter name differ from the field name is the only mismatch. I will drop the import and rename the parameter to repository, assigning it through this.repository. That is the usual Java pattern and it is what the sibling continuations for expansion lists and preset lists are getting.

Nothing about runtime behaviour moves. The field type, the super(completion) call and the assignment order all stay the same. I will not touch the invokeSuspend body in this class as part of this. Compiling is the real check here, since an unused same-package import cannot affect anything. An existing test that resumes fetchRemoteIndex through this continuation would still probably be worth running to confirm the repository is wired in unchanged.